The profile screen crashes with UninitializedPropertyAccessException when the profile list loads, an update succeeds, or a new image is uploaded before the header widget has ever asked for its profile. The widget refresh in those flows should happen only once the widget is registered. Otherwise the list, update and image flows should still finish without error. Image upload should also cope with a missing key or file name, and do nothing when there is no image URI.

Right now getProfileList, the success path of the profile update, and the image-upload success path all end by calling getProfileAfterLogin("widget", contract, true). contract is lateinit and is only set once getProfileAfterLogin has run. The comment in getProfileList even admits this line throws if that has not happened yet. So any screen that loads the list or updates the profile before the widget exists crashes on a refresh nobody asked for.

I could make contract nullable or give it a no-op default. But that changes every place that reads it, and a default would quietly send data nowhere. A guard with this::contract.isInitialized at each of the three call sites is smaller and keeps the meaning clear: refresh the widget if it is there, skip it otherwise. Inside the anonymous handlers the reference has to be this@Repository::contract. The rest of those paths stays as it is. A null update payload still does nothing, and after an image upload getProfileList(true) still runs. The kotlinx.coroutines.plus import is probably needed by scope code elsewhere in this file and still needs a check.

In the upload function, key, fileName and imageUri can arrive null, but getData and ImageUploadApi.setParams need real values. A null key falls back to "image" and a null file name becomes an empty string. A null URI returns early, because there is nothing to upload. Tests should cover three cases. First, getProfileList and an update on a fresh Repository must not throw and must not trigger a widget fetch. Second, once the contract is registered, both must refresh the widget. Third, an upload with a null URI must make no request.